The builder chain in openImagePickerImpl has one line that runs much longer than its neighbours because it packs the selection mode, the max count and full-screen preview together. That makes it hard to read and review. It should be wrapped to match the rest of the chain, with picker behaviour unchanged.

openImagePickerImpl builds a PictureSelector gallery request as a fluent chain. It sets single mode only when maxCount is 1 and multiple mode otherwise, then the max count, full-screen preview, zoom effect, the crop edit interceptor, the compress engine, and finally the result callback. All of this fits on a few lines except one. That line carries the ternary for setSelectionMode along with setMaxSelectNum and isPreviewFullScreenMode, so it runs well past the width of the surrounding lines. The ternary is where the real logic sits, and it gets lost in the crowded line.

I want to wrap the chain only, not restructure it. I'll break after the setSelectionMode call so the ternary stands on its own line. setMaxSelectNum(maxCount) and isPreviewFullScreenMode(true) move to the next line. The calls, their order and their arguments stay exactly as they are. Pulling the mode into a local variable would also work, but it adds a name for no behavioural reason. Nothing else needs to change, and since behaviour is identical, no new test is warranted.